The pin detail loader still calls the old progress helpers on the activity (showProgress, dismissProgress) and the old Api.coroutinesGetUnWrapper. Other pin screens are moving to the current activity and Api helpers. This loader should use the same helpers so it keeps building and behaves like its neighbours.

At present, load() opens a non-cancelable progress indicator with activity.showProgress and fetches MallUrls.pinInfo() with goodsId through Api.coroutinesGetUnWrapper. After the try/catch it calls activity.dismissProgress. The catch yields a value and does not rethrow, so that dismiss runs on both paths. The other pin screens are being moved onto current helpers. PinWithdrawRecordActivity, for example, now calls Api.coroutinesGet. So this loader should use showProgressDialog/dismissProgressDialog and Api.coroutinesGet.

I am keeping the change to a rename of the calls. The cancelable = false argument, the URL and the goodsId parameter all stay the same. The result handling and the toast on failure stay too. I still need to check that coroutinesGet returns the raw ResponseBody, as the unwrapper version did, so the existing parsing still works. I also need to check that the dialog helpers exist on the activity's base class. A quick test should confirm the dialog is dismissed on both the success path and the error path, and that a failed result shows its message as a toast.